The challenge header mediator still reads and writes message-context properties through the old message-context helper class, which the utilities package no longer keeps as its home for these calls. The mediator should use the shared base utilities so it keeps compiling and behaving the same.

Today `BaseChallengeHeaderAddMediator` builds an anonymous wrapper whose `getProperty` and `setProperty` delegate to `BaseMessageContextUtils`, passing the captured `context` and the property name (and value). The utilities package is being reorganised; a `CloudUtils` helper is arriving in it at the same time. The context property helpers probably now belong in `BaseUtils`, so this mediator has to point at that class. Keeping a second helper with the same job would only leave two places to drift apart.

I'm swapping only the class the two calls go through. The arguments stay the same, so callers of the wrapper see no change. I still need to check that `BaseUtils.getProperty` and `setProperty` take the same parameter order. They should also treat a missing property, a null value and property scope the same way the old helper did. Other users of `BaseMessageContextUtils` probably need the same switch. A test should show that a value set through the wrapper can be read back from the context, and the other way round, and that an unknown name still comes back as it did before.